In MinerdreamItem's right-click-on-block handler, the map passed to MinersDreamRightclickedOnBlockProcedure is held in a local variable with an odd dollar-prefixed name. That name is unclear and does not follow normal Java style. It should get a plain, readable name, with behaviour left unchanged.

Right now the handler builds a HashMap in a local called $_dependencies. It puts world, x, y, z, entity and itemstack into it under those string keys, then calls MinersDreamRightclickedOnBlockProcedure.executeProcedure with the map. The dollar-underscore prefix is legal Java, but the reason for it is unclear. It reads like a special marker when it is only an ordinary local, and style checkers and readers usually flag dollar signs in identifiers. Calling it dependencies states what it holds.

This is a rename only, so I keep the keys, the insertion order, the boxing of the coordinates as Integer, the call, and the existing comment exactly as they are. The procedure looks values up by these keys, so changing any of them would break it. The variable sits inside a bare block, so no other code refers to it, and I should check that no other local named dependencies already exists in that scope. A test, if one is added, only needs to confirm that the procedure still gets all six entries under the same keys.